Some Robolectric page tests, including the notification settings guide test, repeat the app's start-up work themselves. Before opening their route they point the API host at the test server and run the API init task. When the app's own start-up changes, each copy has to be kept in step. These tests should just launch the activity, open their route, and rely on the shared test launch to get the app ready.

Today the notification guide test calls TestApp.launch(). It then overwrites ApiConfig.HOSTS[0] with the test API server's URL, builds an ApiInitTask from BuildConfig.bootHosts, and runs it with BuildersKt.runBlocking. Only after that does it open "notificationOpts". The feedback page test does the same and also sets BridgeHolder.bridge by hand. This wiring is duplicated per test and pulls in Kotlin coroutine and init-task details. Because of that, the test method has to declare InterruptedException. I want the shared launch path to do this start-up work, so each test stays about its page. I still need to confirm that TestApp.launch (or the test application) now runs the API init against the test servers and sets the bridge. Otherwise the help page won't resolve its host.

With that in place, I can drop the host override, the task run, all the now-unused imports, and the throws clause. The feedback test changes the same way but keeps its throws clause. The assertions stay unchanged. The test should still pin down that the route opens a NotifyOptsFragment, that the guide opens the help page, and that the battery button asks the system.